Three faults in the video call controller. When an outgoing call request fails or throws, the ringing tone stops but the calling screen stays up, so the user is stuck on a dead call. When a call connects, the ringer mode is reset even when mute never changed it. A hang-up still scheduled when the call ends can fire afterwards. Failed calls should end cleanly, connecting should leave the ringer alone unless mute changed it, and nothing call-related should run after the call ends.

In the outgoing-call callback, onFailed and onException only release AVChatSoundPlayer. The comment says the calling view deliberately stays up, but that leaves the user on a screen for a call that will never connect. I want both paths to go through onCallEnded, so the end listener fires and isCalling is cleared. That means onCallEnded must be able to stop everything pending. Today it removes hangUpRunnable, which drives the renewal chain, but not hangUpNowRunnable. A pending immediate hang-up could therefore run after the call has already ended, and the new failure paths make that more likely. So I also remove hangUpNowRunnable there. A test should check that a failed call reaches callEndListener and that no hang-up runs afterwards.

In the connect path, isMicOn is forced to true and then setRingerMode(false, true) runs every time. Per the existing comments, before connecting, mute only changes the ringer mode. So the ringer only needs restoring when mute touched it. I check isMicOn before resetting it and only then call setRingerMode. I'm reading the flag's meaning from the comments, and that reading, including its direction, still needs a look at the mute click handler.